In the cold-storage control screen, two response handlers declare a local variable named `bean`, and that name matches a field on the activity. One of them even carries a comment warning that the local hides the field. Anyone reading or editing these handlers has to keep track of which `bean` is meant, and a slip would quietly read or write the wrong object. The local names should say what each response is and should no longer collide with the field. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today the device-list callback parses the response into a local `CtlBean bean`. If its data is non-null, it replaces `mdata` with that list and rebinds `pvOptions` to it. The fee-info callback parses into a local `FeeinfoBean bean`. It walks each group and appends the name and a colon when `CommonUtils.checkNull` accepts it. Fee type "1" is summed into `price` and every other type into `yajin`, and each fee adds "typeName + scale元/次;" to the text. The first handler's comment says outright that the local hides a field of the same name. The second local has the same name, so it probably shadows that field too. Nothing is broken at runtime, but the shadowing is a trap for the next person who edits these blocks.

I'll rename each local after the type it holds: `ctlBean` and `feeinfoBean`. That keeps the names consistent with how other screens in this cleanup name their beans, such as `alarmNotifyBean` and `detailBean`. I'd rather not rename the field. Its other uses around the activity would then need checking, and the collision only exists because of these two short-lived locals. The warning comment about hiding the field goes away, because it will no longer be true. The comment about the list being replaced rather than appended still holds and stays.

The real risk is a partial rename. If I miss one occurrence of `bean` inside either handler, it won't fail to compile. It will silently bind to the field instead. In the fee loop there are many references on long chained lines, including the two inside the `str` concatenation. Every one has to move to `feeinfoBean`, or the text, `price` or `yajin` could be built from the wrong object. Once both handlers are done, I'll search the two blocks for any bare `bean` that remains.

A test should check that behaviour did not change. After a device-list response with data, `mdata` holds the returned list and the picker is set to it. A null data field leaves `mdata` alone. For fee info, a null data field returns early. Otherwise, a sample containing both type "1" and other types should give the same `price`, `yajin` and concatenated string as before, including each group's name prefix and trailing newline.